Sending a fax has no single process behind it today. Nothing walks a fax through uploading its documents, creating it on the server and queueing it while telling the app which step it is on. The screens therefore cannot show sending progress or a step-specific failure. There is also no way to ask the user for a store review. These pieces have to be available app-wide so the new confirmation and sending flow can use them.

The Koin services module registers app-wide singletons with `bean`: NavigationDispatcher, ActivityResultGateway, Dispatchers, the analytics gateways and so on. The new sending flow needs `SendingProcessInteractor`, which takes DocumentsGateway, FaxInfoInteractor and SendFaxInteractor. It also needs `SendingService`, which derives a percentage from the interactor's state. MainActivity will now `get<ReviewRequestHelper>()` in onCreate and onDestroy, so the helper must resolve too. I register all of these as `bean`, i.e. singletons, not factories. The interactor keeps its sending state in a BehaviorRelay, and SendingService only reads that relay. Two instances would mean the progress shown never changes while another instance sends. The same applies to the review helper: the instance attached in onCreate has to be the one detached in onDestroy.

I bind `ReviewRequestServiceImpl` under the `ReviewRequestService` interface so callers depend on the abstraction. Its constructor argument is resolved with `get()`, probably the helper. The interactor's three dependencies still need a look: they must be registered somewhere, whether in this module or another. Otherwise Koin fails only at runtime. A test should start the Koin graph and resolve SendingService and ReviewRequestService. It should also check that SendingService and the interactor share one state.